Several activities in the alphabet app carry misspelled identifiers: the bitmap field for the current letter is called bmAlphbet, the string arrays of transliterated letters are called latters or latter, the writing screen's letter drawables are drawLatters, and the word-picker dialog is choiseDialog. The misspellings make the code harder to search and read and are easy to copy into new code. The wanted outcome is consistent, correctly spelled names (alphabet, letters, choice) across the activities, including comments that mention them, with no change in what any screen shows or does.

In VanjanPageActivity the field bmAlphbet holds the letter bitmap decoded from alphabets[currentImage]. It is decoded first with BitmapFactory.decodeResource and, if that returns null, again through BitmapSetting.decodeSampledBitmapFromResource at 150 by 150 and then at 100 by 100. It is then set on alphabetButton. Next to it, the int array latters holds the R.string ids v1, v2 and onward that latinText displays at currentImage. Both names are plain typos. The same bmAlphbet typo appears in SwarActivity and WordsActivity. SwarActivity has a singular latter array, NumberActivity has latters, and WriteWordsActivity has drawLatters, so I want one spelling everywhere rather than fixing only this file.

This is a pure rename. I am not merging the similar decode-with-fallback blocks into a helper. They differ in fallback sizes and in how many retries they make, and folding them together would turn a rename into a behaviour change. Each identifier is private to its activity or package-level within its class, so the renames stay local. Every read has to be caught, though, including the setText calls, the several drawLatters uses in WriteWordsActivity's paging and redraw paths, and every choiseDialog assignment and dismiss in WordsActivity's dialog creation. The Javadoc and inline comments that name latters, drawLatters and choiseDialog should be updated too so they keep matching. The layout id R.id.WriteLatterImage carries the same typo, but it lives in resource XML, so I leave it alone for now and note it for a look.

There is no runtime behaviour to pin down beyond "still the same." The check is that the project compiles with no remaining references to the old names. Then paging through the Vanjan, Swar, Number and Words screens should still show the same letter image and the same transliteration at each index.